The font asset class in app.asset is called e_2. The name says nothing about what the class holds. It forces readers of the font pack, the text style, the text configuration and the font tool panel to look up what it means. It should have a descriptive name that says it is a font asset.

The class e_2 extends Asset. It holds an id and the Uri the font file is read from. Its getConfigType returns its own class. In a_2, assets() builds one instance per entry in IDS, each with an android.resource Uri to the matching entry in FONTS. TextStyle keeps a nullable font of this type. The Text configuration registers instances through putConfigs. TextFontToolPanel looks up the asset map by this class. So the name e_2 shows up across the codebase and explains nothing. I am renaming it to FontAsset, which matches its doc comment. The constructor signature stays the same.

This is a pure rename and nothing should behave differently. Every import, constructor call, array type, class literal and the getConfigType return value has to move together. The class literal matters most: getConfigType and getAssetMapOfClass must keep agreeing, or the panel will find no fonts. Other references may exist beyond the ones I know of, and anything that keys on the class name, such as serialized configs or keep rules, still needs a look. A test should check that assets() returns FontAsset instances and that the panel's map contains them.